The invader jobs test suite also checks things that are not invader jobs: the Bellaren revival and the rule that taking the visor off ends drone control. Each ordered test should cover only its invader advancements, so that a failure points at the right feature.

Right now the bomb test does more after confirming "two_birds_one_stone". It clears the player's HEAD slot, ticks 5, and asserts that the drone is no longer controlled. Only then does it reset the infiniteBombs gamerule. The Order(8) test begins in survival, holds a BELLAREN, hurts the player for 100, and asserts that the player survived and "still_alive" is done. After that it resets to creative for the FPV kill of four invaders. Neither check belongs to the invader job chain, and both couple these tests to unrelated items.

I'll drop the visor-removal assertions and the Bellaren block, and rename the method to w5_oneFpvKillingFourInvaders. The gamerule reset must stay at the end of the bomb test so later tests don't inherit infinite bombs. Test 8 must still open with reset(GameType.CREATIVE) so its state stays clean. Whether the revival and visor-off behaviour is covered by another test still needs a look. If it isn't, it should get its own focused test rather than stay here.